In the checklist editor, unticking and re-ticking a sub-task makes its row rebind, and each bind attaches another text watcher to the row's input. The watchers pile up, and a stale one can write this row's text into whichever row is focused. Each row should hold exactly one watcher, however often it rebinds.

When PinAdapter binds a ButtonViewHolder, it sets the row's text and then calls addTextChangedListener with a fresh TextChangeWatcher. It never removes the watcher from the previous bind. A tick goes through PositionCallback, which sets focusedPosition and calls g(position). That rebinds the same holder, so every tick or untick adds one more watcher. The old comment in PositionCallback says the watchers write the rebound text back to the focused row. That only works because focusedPosition is set first, and it does not stop watchers stacking up. I'll store the latest watcher on the holder as a field, and on bind I'll remove it before calling setText, so the new text doesn't fire the old watcher, then attach a new one. I'm not making a single watcher per holder, because TextChangeWatcher is built around the adapter and I'd rather not change how it works.

The PositionCallback comment then needs to say only that the rebound row takes focus again. The test ticks, unticks and ticks row 1, then counts the TextChangeWatcher instances on its codeInput through the Robolectric shadow and expects exactly one. After that it saves as before.